The collapsing header screen's binding exposes its views under generic names such as buttonPrimary, buttonSecondary, divider, editText, avatarImage and footerBinding. They say nothing about what each view does: the note input, the connection-status button, the yes/no swipe buttons, the note icon and the profile content footer. Calling code is hard to read, and it is easy to grab the wrong Button. There is also no way to reach the note's send button from the binding. I want each field named after its role, and the send button exposed, so the note flow can be wired up.

Right now CollapsingHeaderBinding holds about two dozen final fields, and many of them share a type. There are three Buttons, two Views, three ConstraintLayouts and a LinearLayout. Their names are positional or generic: buttonPrimary, buttonSecondary, buttonTertiary, divider, contentLayout, infoLayout, headerBinding, footerBinding. The bind method looks up each child by resource id, stops at the first missing one and throws with its resource name, then calls the private constructor. The comment there already warns that the same-typed arguments could be swapped without the compiler noticing.

The need is about meaning. Callers working on the note and connection UI have to remember that buttonSecondary is the "no" action and buttonTertiary the "yes" action. They also have to remember that editText is the note input and footerBinding is the profile content include. The send button for the note is never looked up at all, so no caller can attach a listener to it.

I will rename only the public fields and leave the constructor parameter names and the bind locals as they are. With that choice, the long argument list in bind keeps exactly its present order, so the risk of a silent same-type swap does not grow. Only the field assignments in the constructor map old parameter names to new field names. Renaming everything end to end would be tidier, but it would mean touching the fragile call too. Each mapping needs care: buttonPrimary becomes connectionStatusButton, buttonSecondary becomes noButton, buttonTertiary becomes yesButton, divider becomes tabSeparator, headerBinding becomes fullscreenImageLayout, editText becomes inputNote, avatarImage becomes noteIcon, infoLayout becomes swipeButtonsLayout, and contentLayout becomes noteInputLayout. The footer ThingMainContentBinding then takes the name contentLayout.

That last point is the trickiest. contentLayout keeps its name but changes type, from ConstraintLayout to ThingMainContentBinding. Existing callers that used it as a layout will probably fail to compile instead of misbehaving, which is the better outcome, but every use of it still needs a look. The same goes for every other renamed field, and the callers elsewhere in the project need updating.

For the send button, I will add a Button field at the end and a matching trailing constructor parameter. It is looked up under ResourceIds.note_send_button after the existing lookups, and it is passed last in bind. Appending keeps the existing argument positions as they are. I am making it required like the other views, which means a layout without that id will now make bind throw, reporting note_send_button as the missing view. I still need to check that every layout variant bound through this class contains that id. The alternative would be a nullable field, but that would make this binding inconsistent and push null checks onto callers.

A test should inflate the real layout and bind it. It should then assert that each renamed field is the view with the expected resource id. That matters most for the three Buttons and the two Views, where a swap would otherwise go unnoticed, and in particular for noButton against yesButton. It should also assert that sendButton is the view with id note_send_button. A second case should remove that view, or bind a root without it, and check that the NullPointerException message names note_send_button.